Coroutine context keys across the project use a local `ContextKey` type instead of Kotlin's standard coroutine key type. Classes such as `SdkHelper` should be usable wherever the real `CoroutineContext` API expects a key, so that lookups and key removal interoperate with kotlinx coroutines.

Today `SdkHelper` declares that it implements `ContextKey` alongside many unrelated interfaces. Classes that implement `CoroutineContext` take `ContextKey` in `get` and `minusKey` and return `ContextElement` from `get`, so these objects are probably not compatible with Kotlin's coroutine interfaces. Static instances such as `zeroTag`, and `SessionHolder.tag`, are used as context keys. They need to be real `CoroutineContext.Key` values so the runtime can match them by identity.

The fix is to have these classes implement `kotlin.coroutines.CoroutineContext.Key` directly instead of the local type. I am choosing a direct swap over a bridge adapter because identity comparisons like `key == jobKey` only work on the same object. This is a project-wide rename. `ApkEntryHelper`, `SessionHolder`, `ContinuationInterceptorKey`, `BaseConfig`, the context wrappers and `SwitchedFunction2` all have to move together. `ActionHandler.onToast` casts to the key type and then reads `owner` and `entry`, which `CoroutineContext.Key` does not declare, so that code still needs a look. A test should check that `get` with `SdkHelper.zeroTag` still returns the right element.